The add-to-basket buttons in the app do not agree on where the user's picked product option, warranty, color and option list are stored. Each button reads its own copy, so a choice made in the product sheet can be missing or stale in the request, depending on which button the user taps. Every add-to-basket path should send the same, current selection.

This listener imports `app.util.AppUtils` and reads `basketOptionProductId`, `basketOptionWarrantyId`, `selectedColor` and `selectedOptions`. `QuantityConfirmListener`, `BasketAddClickListener` and another `AddToBasketClickListener` each read different fields for the same meaning, such as `idProductOptionBasket`, `color`, `options`, `colorId`, `garabtyOptionId` and `jsonArray`. Whatever code writes the selection can feed only some of these names, so the other listeners probably send defaults. One option is to keep the old fields and copy values between them. That keeps the duplication and is easy to get wrong, so I am moving every listener to a single `utils.AppUtils`. It has one set of fields: `productOptionId`, `warrantyOptionId`, `colorValue` and `basketItems`. The code that writes the selection in the product sheet, and any other reader of the old class, still needs a look so that it uses these fields.

The request itself stays the same. `Integer.parseInt(productId)` still decides whether anything is sent, and the address is still `{"<id>": options}`, with "042" becoming the key "42". `basketItems` starts as an empty `JSONArray`, so with no options chosen the address should be `{"42":[]}`. A test should set the shared fields, trigger each listener, and check that the same option, warranty and color values and the same address JSON appear in every request.